Several click listener classes import BaseQuickAdapter's OnItemChildClickListener under local aliases such as ItemChildClickCallback, and the RxJava Schedulers under Workers. A reader then has to trace each alias back to its import. These should use the library's real names so the code reads plainly and greps cleanly.

In HomeItemChildClickListener the import of OnItemChildClickListener is renamed to ItemChildClickCallback, and the class implements that alias. It works, but it hides the library type behind a name nobody outside this file knows. Searching for implementers of OnItemChildClickListener misses it. The same pattern appears in ItemClickListener in the movement module, under a different alias, ItemClickCallback, plus Schedulers renamed to Workers. So the inconsistency spreads across files.

The fix is to drop the `as` clauses and refer to OnItemChildClickListener and Schedulers directly. I also need to update every use site, for example the supertype in both classes and the `subscribeOn(Workers.io())` call. I considered keeping one shared alias, but that is still indirection, and none of these files declares a clashing name. This is a pure rename, so onItemChildClick and the override signatures stay the same. A compile of the affected modules is the real check. Other files probably carry similar aliases and still need a look.